The screen for editing the list of extra modifiers is out of step with the shared helpers that the rest of the settings screens use. The number-entry dialog's listener callbacks and the price-parsing helper are being unified across the app, and other screens already parse prices the unified way. This screen still calls the old names, so it will not build once the shared pieces settle. It should compile against the unified API and keep the same behaviour for adding a modifier and for entering its unit price.

Today this fragment reads the unit price with NumberFormatter.getStringNumberValue in two places. One is when adding a modifier, where the result feeds addItem through doubleValue() and both fields are then cleared. The other is when seeding KeyboardGeneralDialog with the current value. It implements the dialog listener through onValueConfirmed and onValueCancelled. Elsewhere the same listener is implemented as onDone in the price-change screen and onValueConfirmed in the inventory screen, so the interface is probably being settled on onConfirm and onCancel. The inventory screen already parses with NumberFormatter.parseNumber, so I'll switch both call sites here to that and rename the two overrides. The overrides must match the interface exactly or the anonymous class stops compiling. The confirm path still formats with formatAmount and dismisses, and the cancel path still only dismisses.

The static factory is also being renamed from newInstance to setupSwipeRefresh. That name is unclear for a method that builds a fragment with an empty Bundle. Every caller of newInstance for this fragment still needs a look so nothing is left pointing at the old name.

The risky edge is a blank or partly typed price. The call to addItem applies doubleValue() straight to the parse result. I need to confirm parseNumber returns a usable number, not null, for empty text, or adding a modifier without a price would throw. A test should cover adding a modifier with an empty price and with a price that has thousands separators. It should also check that a value confirmed in the dialog, written back by formatAmount and then parsed by parseNumber, comes out as the same number.